The subscription state has a `lastModified` timestamp that sounds like a server-side modification time. It is really the moment the state was loaded and mapped. The field needs a name that says this, so callers stop treating it as a server value.

Right now `SubscriptionDtoMapper` sets `lastModified = Date()` when it builds a `SubscriptionState` from a non-empty list. The class comment already warns that this is the mapping time, not a server value. That warning is a sign the name itself misleads. I am renaming the property on `SubscriptionState` to `lastLoadDate` rather than adding a second field, because keeping two timestamps would invite confusion. The mapper's named argument and the KDoc sentence must change with it. Any other reader of the old name, such as UI code or cache freshness checks, probably needs updating too and still needs a look.

The source lookup `findByName` now reads as a call on the source string, so I switch from `let { findByName(it) }` to `?.findByName()`. The null fallback to `UNKNOWN` is unchanged. The rest of the mapping stays as it is: an empty list still gives an inactive state, and `valueOf` on unknown names still throws.

A test should pin down that `lastLoadDate` falls between timestamps taken before and after `map`. It should also check that both a null source and an unresolvable source map to `UNKNOWN`.